When connectivity comes back and the user is on a new application install, the app starts a fresh raw thread to retry sign-in. Repeated network flaps can start many such threads. Sign-in retries should run off the main thread through the app's managed background thread facility, and not spawn unmanaged threads.

Right now the connectivity broadcast handler in CloudApplication checks mUser and mUser.getIsNewApplication(). When both hold, it creates a new Thread wrapping a Runnable that calls retrySignIn() and starts it right away. The comment explains why it runs off the main thread: retrySignIn() sleeps. Each connectivity change that passes the check produces another bare thread, and nothing tracks or limits them.

The project already has NetAccessThread in com.cloud.app.assist. Its getInstance().startThread(Runnable) entry point is probably meant for this kind of network work, so I'll submit the same Runnable through it instead of new Thread(...).start(). The conditions, the Runnable body and the update to hasConnectivity stay the same. I still need to confirm how NetAccessThread schedules work, whether pooled or serial. If it is serial, a sleeping retrySignIn() could delay other queued network jobs, so that needs a look. A test should pin down that a reconnect with a new-application user calls retrySignIn() off the main thread, and that a null user or a non-new application never schedules it.